In CommonGameListAdapter, the method that binds the download progress button for a game row builds two intermediate objects and names them info2 and info1. The row's own data is already called info, so these names say nothing about what each object holds. It is easy to mix them up while reading or changing the status-check and click logic. Please give these locals names that reflect their roles, one being the download descriptor and the other the app info the button and download helper use. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding method first fills a DownloadInfo named info2 from the row's info, copying the package, app name, master name, age rating and other fields. It then converts that with DownloadHelper.toAppInfo into info1 and sets downLoadSourceFlag to "gameListPage" when AppConfig.isInstallToSandbox is true. info1 is what everything after that uses: PackageUtils.updateAppStatusForSpeed adjusts its status using SandboxFacade.instance.isPackageRunning, the progress button reads its progress and app info, and the click listener checks appstatus == 2, resets it to 0 and posts an ObjectBox when the app has been uninstalled, and finally passes it to DownloadHelper.startDownload. The numbering runs backwards from the order in which the objects are created, and it hides which object is the descriptor and which is the app info. That is the whole problem.

I will rename info2 to downloadInfo and info1 to appInfo, matching their types DownloadInfo and whatever toAppInfo returns. I considered inlining the DownloadInfo straight into the toAppInfo call and dropping the local altogether. But the apply block is long, and a named local keeps that conversion step readable. I will also leave the outer info parameter alone, since it is used throughout the method, for example in info.subscriptionDownloadStatus and in the tracking calls.

The main risk is missing a use, especially the uses captured inside the anonymous ButtonClickListener. There, packageName, the appstatus check and reset, the EventBus post and the startDownload call all refer to the app info object. I need to check that no other local or field in this scope is already called appInfo or downloadInfo, so the new names do not shadow or clash with anything. The Kotlin compiler will catch any reference I leave behind. These are method locals, so nothing outside the method has to change.

No new test is needed for a pure rename. The useful check is that existing behaviour holds: the button still shows progress, the "pre_download" label still appears for the pre-download subscription status, tapping an installed-but-missing app still shows the reinstall toast and resets the status, and tapping otherwise still starts the download with mDownLoadSourceLink.